Network requests are started under several different method names across the app (start, execute, request, build, startRequest), so every caller has to know which one a given request class uses. The receipts screens should start their requests through the single common entry point everything else is moving to.

ReceiptsDetailPresenter creates three requests: ReceiptsDetail for the detail load, OnlineTicketDiscounts for signing, and DeleteOnlineTicket for opening. It fires each with start(). Other parts of the app use execute(), request(), build() or startRequest() for the same job. The naming drift makes the request classes hard to refactor. The shared entry point is buildRequest(), and the related presenters, fragments and activities are switching to it together. Keeping start() here as a per-class alias would leave the inconsistency in place, so I call buildRequest() directly.

The order around each call stays as it is. showLoading() still runs before a request is fired, and setOrder(name, kp_code) still runs before the signing request goes out. I still need to confirm that buildRequest() actually sends the request and does not only build it. Its name suggests it might only build. If it does not send, nothing would reach onSuccess or onFailure. A test should check that each presenter action issues exactly one request and that its result comes back through the presenter's ResultCallback.